The action click listener for the buddies, trip, notification and SOS actions still calls its owning fragment through opaque short methods, `z()` and `B()`, and calls `runForActivity` on the base activity to open the buddy map task. Readers cannot tell what these calls do, and one comment even refers to `B()` by that name. I want this listener to use the standard, self-describing fragment calls for "the host activity" and "is this fragment attached". The map task should open through the base activity's bottom-sheet entry point. Behaviour should stay as it is.

Today the listener reaches the host activity in several places through `z()` on the owning fragment. It wraps that in an `Intent` for `ActTripDetail`, uses it as the context for the two `AlertDialogBuilder` dialogs (location permission and "Family not connected"), and casts it to `ActBase` to launch `BuddyMapTask`. Before starting `ActOtherNotificationList`, it guards on `B()`. The names say nothing, so anyone changing this code has to look up each method before trusting it. From how these calls are used, `z()` probably returns a non-null host activity and `B()` probably reports whether the fragment is attached. That matches `requireActivity()` and `isAdded()` on the fragment base class, and I still need to check that those calls behave the same way before relying on it.

I'll call `requireActivity()` and `isAdded()` directly rather than add local helpers with better names. They are the platform's own names, every Android reader knows them, and no extra layer is needed. For the map task, `ActBase` should have `showBottomSheet(activity, task)`. That needs a look to confirm it takes the same arguments and does what `runForActivity` did, since no other file changes alongside this one. The `activity` argument still comes from `getActivity()`, which I'm leaving alone.

On edge cases: `requireActivity()` throws when the fragment is detached, while `getActivity()` returns null. So the cast and the intent and dialog constructors fail loudly instead of passing null along. That is only the same as today if `z()` already behaved this way, which I want to confirm. The notifications branch keeps its order. The CleverTap `OTHER_NOTIFICATIONS_VIEWED` event is still tracked before the attached check, so it fires even when no screen opens. I'll update the comment to say `isAdded()` so it keeps describing the code accurately. The `603979776` flag value and its comment stay as they are.

A test should pin down the following. Tapping the trip action on an attached fragment launches `ActTripDetail` with the clear-top and single-top flags. The notifications action tracks the event whether or not the fragment is added, and only starts `ActOtherNotificationList` when it is. The map action reaches `ActBase.showBottomSheet` with a `BuddyMapTask`. The permission and no-buddies dialogs still build against the host activity.